Some code in the avatar detail screen is hard to read. In the download method, the local for the video URL has an unclear trailing "1" in its name. The circle-toggle method takes a vague boolean called "value" and computes a "centimeter" that is really a pixel corner radius. Loading the detail also has a stray property read that does nothing. Please tidy these up with no change in behaviour.

Right now downloadAvatar reads mEntity!!.videoUrl into videoUrl1. It takes the last "/" segment as the file name, falling back to a random UUID, and passes both to MediaUtils.downloadImage. loadAvatarDetail loads the URL into binding.iv with Glide, then evaluates binding.iv.shapeAppearanceModel and throws the result away. ivSetCircle(value) posts to the view, reads its width, and computes a radius of half the width by going through Double. It then builds a new shape model with all corners ROUNDED and assigns it back, using two temporaries along the way.

I plan to rename videoUrl1 to videoUrl, value to isCircle, and centimeter to radius, since it is a pixel radius and not a unit conversion. I'll drop the dead getter call, as reading the property has no effect. I'll compute width * 0.5F directly; the result is the same in float terms for any realistic width, so the Double round-trip adds nothing. I'll also chain toBuilder().setAllCorners(...).build() straight into the assignment. ivSetCircle is private and value is its only parameter, so renaming it probably breaks nothing. Any named-argument call sites in this class still need a check. A test should confirm that a true argument gives corner radius equal to half the width and false gives zero. It should also confirm the download file name still comes from the last URL segment.